The Manage screen's view model calls repository methods directly and builds request details itself, such as cutting today's date out of the current time string. These requests should go through the project's shared request functions, so the view model only launches work and publishes results. The sales-performance entry point must not end up calling itself. The POST endpoints in the manage API that take map bodies must be accepted by Retrofit and allow null values. Each screen should still receive the same data in the same LiveData fields on a 200 response.

Right now `ManageViewModel` holds a lazily created `ManageRepo` in a private property and calls it inside `withContext(Dispatchers.IO)` for every request except the sales-performance one. The overview loader fetches invited users, trade dynamics, order counts, dist user and intention users one after another. The four profit methods each compute the date inline with `TimeUtils.getNowString().substring(0, 10)`. `querySalesPerformance` passes the view model into the repository without switching dispatcher. Request construction is therefore split between the view model and the repository, and the date expression is written out four times.

I want every call site to delegate to a shared request function and keep only the code-200 check and the LiveData assignment. The repository property becomes `internal` instead of private, so those functions can reach it from elsewhere in the module. The date logic then lives with the profit requests and not in the view model. I still need to check that those functions produce the same yyyy-MM-dd prefix. The comment about the library's default pattern goes away with the inline code, so that assumption should be checked where the date is now built. The helpers are not called uniformly. Some get the `CoroutineScope` from inside `withContext` as `this`, and others get `this@ManageViewModel`. Each one needs a look to confirm it expects the receiver it is given.

The sales-performance path has a trap. The extension `ManageViewModel.querySalesPerformance(saleType, type, distUserId)` has the same name and parameters as the member `querySalesPerformance`. Kotlin always resolves a call to the member before the extension. Calling the extension from inside the member would therefore call the member again, which launches another coroutine, forever. So I rename the extension to `salesPerformanceQuery` and call that. Inside it, the lower-level call that takes the view model as its first argument becomes `querySalesPerformance(this@salesPerformanceQuery, saleType, type, distUserId)`. That signature differs in arity, so no member captures it. The extension still does its IO work in `withContext(Dispatchers.IO)`, so calling it from the main scope stays fine. The other members reuse names too: `requireMyProfit`, `requireMyEarnProfit`, `myNearlyProfit` and `queryCycleSalesPerformance`. Their helpers take one argument more than the matching member, so the member is not applicable and the top-level function is chosen. I want to confirm each of those at compile time and not trust it blindly.

In `ManageApi`, the `@Body` parameters are declared as `Map<String, Any>`. Because `Map`'s value parameter is covariant and `Any` is open, Kotlin probably emits a wildcard in the Java signature. Retrofit rejects wildcards in parameter types when it builds the method. Marking the value `@JvmSuppressWildcards Any?` removes the wildcard and also lets callers put nulls in the body map. The view model's `getJsonObj` still passes a `HashMap<String, Any>`, which fits the widened type. Other callers of these endpoints should compile unchanged, but anything that relied on the old exact type needs checking.

The rest stays as it is. The overview requests remain sequential, and results are applied only after all five return. Each LiveData is still set only when its response code is 200. The lazy creation of the repository is kept, so constructing the view model still does no repository work.

Tests should pin down a few things. Calling `querySalesPerformance` with saleType "0" fills `salesResult`, any other value fills `superSalesResult`, and neither recurses. Each profit request sends today's date as a ten-character yyyy-MM-dd string. A non-200 response leaves the LiveData untouched. For the API, creating the Retrofit proxy and invoking `getJsonObj` or `cycleCardStatistics` with a map that contains a null value should build a request without throwing.